In the error-item builder of ChoreoExceptionCodes, the parameter slices for the message and the description are named part1 and part2. Readers cannot tell which array fills which template. The names should say their purpose so the formatting logic is easier to follow and maintain, with no change in behaviour.

The method counts the '%' characters in message and in description. It then copies the first placesToFormatInMessage entries of params into one array and the next placesToFormatInDescription entries into another. Each array is passed to String.format only when its count is above zero. Those arrays are called part1 and part2. A reader has to trace the copyOfRange bounds to learn that part1 feeds the message and part2 feeds the description. Renaming them to messageParams and descriptionParams puts that mapping in the names.

This is only a rename, so the slicing bounds, the zero-count guards and the final ErrorItem construction stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere, such as the parameter names in Monetization and the matcher names in BCentralUtil. The variables are local, so nothing outside the method needs updating. Existing tests of formatted error messages should pass unchanged, and no new test is needed.